Fully downloaded files are not reliably recognised as complete. Both places that decide whether a file is already done, the last-file check and the batch start path, test the wrong field of the download info. As a result, finished files are probably re-queued or treated as partial. Both places should apply the same completion rule: a positive size, all bytes downloaded, the completion marker set, and a readable file on disk.

Right now both completion checks require `getState() == 1` on the info from `KGFileFacade`. They also require `getFileSize() > 0L`, `getDownloadedSize() == getFileSize()`, and that the path passes `FileUtil.isFile` and `FileUtil.isReadable`. The completion marker these checks expect is probably held in the info's error code rather than its state. The state field seems to carry request state: the nearby comment talks about resetting the info to state 0 to mark a file incomplete. So a finished record can fail the check because of a field that means something else. I want to test `getErrorCode() == 1` instead and leave the size and file checks alone.

I could add a helper, but the two conditions are already written out in full inline. Switching the one field keeps the change small and keeps both sites in step. The comment near the first check still says "state 1", so it needs a look. I should also confirm that the code which writes download info sets the error code to 1 on completion, and check for any other readers of `getState() == 1` that mean completion.

The "0 of 0" case must still be rejected. Tests should cover four cases. Error code 1 with equal, positive sizes and a readable file counts as complete. State 1 with a different error code does not. A zero size does not. A missing file does not. Unrelated fixes elsewhere, such as a duplicate field and a missing brace, are needed for the project to build.